The help menu on the DBS registration complete screen is built against a `MenuProvider` from an unclear local package (`menus`). Other screens import their own variants (`menu`, `menuhost`, `app.view`, `app.menu`). All screens should use the standard AndroidX `MenuProvider` that `addMenuProvider` expects, so the menu wiring is consistent and compiles against the real API.

In `DbsRegistrationCompleteFragment`, `requireActivity().addMenuProvider` receives an anonymous `MenuProvider` imported from `menus`. Its two overrides are annotated with comments naming `menus.MenuProvider`. The code comment says the help menu is tied to the view lifecycle and only present while RESUMED. That is AndroidX `MenuHost` behaviour, so the interface should be `androidx.core.view.MenuProvider`. The odd package names are unclear, and different fragments pick different ones, which probably breaks type matching with the activity's `addMenuProvider`.

The fix is to import `androidx.core.view.MenuProvider` and update the override comments to match. I leave the bodies of `onCreateMenu` and `onMenuItemSelected` alone, because their signatures already match the AndroidX interface. I will not write a project-local shim: that would keep the divergence in place. Other fragments need the same import swap, and some also move `NavArgsLazy` to `androidx.navigation`. Any remaining local `MenuProvider` references still need a sweep. A test should check that the help menu inflates on this screen and that item selection still dispatches.